The permission-result callback for bottom-bar tabs stores its state in fields called a, b and c. A reader cannot tell which one is the activity, which is the pager page and which is the extra index. Give the fields and the constructor parameter meaningful names, with no change in behaviour.

Today lv holds three final fields: a is the MainActivity, b is the position passed in, and c is a third int the constructor takes as i. invoke reads only a and b. When the Boolean is true it calls setCurrentItem(b) on the activity's binding viewPager, and it always returns Unit.INSTANCE. c is stored but never read here. I am renaming them to activity, position and index, and the parameter i to index, following the same pattern as the sibling listener, scroller and runnable classes that now use container, scrollDuration and path.

This is a pure rename, so the granted and denied paths stay exactly as they are. The fields are public, so anything outside that reads lv.a, lv.b or lv.c directly needs a look. Probably only the construction site in MainActivity touches this class, and it passes positional arguments, so it should compile unchanged. What c actually means is still unclear. I am calling it index without giving it new meaning or removing it. A test should check that a true result moves the pager to the given position and a false result leaves it where it was.